Sharing a library track as audio does not use the files that were just downloaded for it. A track that exists only on the server, with no local copies, should still share: the downloaded audio is saved to the share directory as an .mp3 named after the track.

Right now `MusicItemLocalizer` fetches the share files and then copies the item with `urlPreview` and `urlMusic` set from the fetch result. `createAudioFileForSharing` does not read those names. It reads the local paths, `urlLocal` and `previewUrlLocal`, and fails straight away if either is null. So the fetched paths probably never reach the renderer, and an item that has only `urlRemote` and `previewUrlRemote` cannot be shared. I could change `createAudioFileForSharing` to take the paths as separate arguments. I would rather keep the item as the single input and set `urlLocal` and `previewUrlLocal` on the copy. The fetch result appears to hold plain strings, so each one has to be wrapped in `MusicUrl`. A null stays null, which keeps the existing early failure.

`MusicItemCopier` has the same mismatch on the video path and needs the same fix. Its return type can narrow to `Result<File>`. The test should build an item with remote URLs only, run `shareMusic`, and check three things: the saved file sits in the share directory, its name is built from the title and ends in .mp3, and its bytes match the downloaded track. It should also check that an item with a null `urlRemote` fails.